The reminder settings screen is hard to follow. Its four sub-switches are called toggleImage1 through toggleImage4, the remind-time label is called valueText, and the two listeners on the alarm and sound switches are called RemindSetPrimaryClickListener and RemindSetSecondaryClickListener. None of these names says what the control does. In toggleSwitch, the int that decides on or off is called flag, but it is really a click count. I want every field, parameter and listener named for what it controls, so the code reads clearly. Behaviour and saved preferences must stay exactly the same.

RemindSetActivity keeps its views in fields that other classes in the same package reach into directly. RemindSetToggleClickListener passes activity.toggleImage1 through toggleImage4 into toggleSwitch. RemindSetTextCallback writes the chosen remind time into activity.valueText and sets its colour. With numbered names, the only way to tell which switch vibrates is a check deep in toggleSwitch, where saveImage is compared with toggleImage2 or toggleImage4. The listener names have the same problem. "Primary" is attached to soundToggle and "Secondary" to alarmToggle, which nobody would guess from the names.

I'm naming the four sub-switches after what they do. The second and fourth are the ones that fire the vibration pattern, so they become vibrateToggle and endVibrateToggle. The first and third become ringToggle and notifyToggle. Those two meanings are my reading of the screen and probably match the layout labels, but I should confirm them against the layout before settling. valueText becomes remindTimeText, since it shows the remind time picked in the dialog. The two listeners become RemindSetSoundClickListener and RemindSetAlarmClickListener, matching the toggles they are attached to. Each lives in its own class file, so the file names move with the class names.

Two parameters are also misleading. saveToggleSetting calls its argument parent, yet toggleSwitch hands it either the replacement layout or the image itself. It only ever reads getId(), so view is the honest name. toggleSwitch calls its int flag, but every caller passes the listener's clickCount, and the parity test only makes sense as a click count. I'll rename it to clickCount and update the Javadoc wording from "flag" to "count". The comment that names the vibrating toggles needs the new field names too.

I'm deliberately not renaming the view IDs such as toggle_image1, toggle_imageView3 and getValue, even though they are just as poor. Changing them would touch the layout XML and the switch cases in saveToggleSetting and RemindSetToggleClickListener. That widens the change well beyond a Java rename. The findViewById calls and case labels keep the old IDs. I'm also not merging the alarm and sound listeners or touching their click-count logic, because that would change behaviour. The preference keys stay the same, with Constants.falseFlagA still used for the alarm layout. Because of that, users' saved switch states still load after the change.

The risky spot is the identity comparison in toggleSwitch: saveImage must be compared with this.vibrateToggle and this.endVibrateToggle, not with the wrong pair. If it were swapped, the wrong switches would vibrate, and the code would still compile. In RemindSetToggleClickListener, each case has to pass the same renamed field as both toggleImage and saveImage, as it does now. The fields are package-private and used from other classes, so I still need to search the package for every remaining reference. That covers valueText, toggleImageN and the old listener class names, and anything missed should fail to compile.

A test should confirm that behaviour is unchanged. Odd click counts show bg_toggle_off and even counts show bg_toggle_on. Toggling the alarm or sound switch hides or shows its layout and saves under the layout's ID. Only the second and fourth switches vibrate when turned on. Picking a time in the dialog writes the text into the remind-time label with the gray_text colour.